The activities that show full-screen interstitial ads (the story list, output, collage editor, brush editor and main editor screens) go through an in-house wrapper layer: a helper class that holds an inner `delegate`, an ad-request class built through its own builder and exposing a `.request` field, and a separate startup initializer. Every call site has to reach through `.delegate` and `.request`. That indirection adds nothing and makes the ad code harder to follow and maintain. The wanted outcome is that these screens use the Google Mobile Ads interstitial, request and initialization APIs directly. Ad loading and showing should behave exactly as they do now.

In this activity the static `interstitialHelper` has the wrapper type. `loadInterstitialHelper` builds an `AdRequest.AdRequestBuilder`, then passes its `.request` to `delegate.loadAd`. The i == 3 branch, when `adShown` is set and the helper isLoaded, calls `delegate.show()`. The creation path constructs a new wrapper from the context, then sets the ad unit id from `Splash_Activity.adIds.getAdMobInter()` and the `InterstitialHelperListener`. So the wrapper already forwards to the Google interstitial. The cleanest fix is to make the field the Google `InterstitialAd` itself and drop the `delegate` and `request` hops.

One complication: this class already imports a different `InterstitialAd` for its `interstitialAd` field. So I'll import only `com.google.android.gms.ads.AdRequest` and write the Google interstitial type fully qualified on the field, the local copies and the constructor. Switching to `AdRequest.Builder().build()` keeps the request as a default one. `setAdUnitId`, `setAdListener`, `isLoaded`, `loadAd` and `show` keep the same names, so the control flow stays as it is: null and isLoaded checks, resetting `adShown`, and keeping an already-loaded instance instead of recreating it. I still need to check that `InterstitialHelperListener` is typed for the Google ad-listener class. If it extends the wrapper's listener type it has to change too.

The same swap applies to `ActivityOutput`, `ActivityCollageEditor`, `BrushActivityEditor` and `ActivityEditor`. In the editors, `AppInitializer.init` becomes `MobileAds.initialize(getApplication())`. Once nothing references the `ads` and `startup` wrapper packages, they are probably removable, but that needs a project-wide search first. A test should confirm that a loaded ad is shown once and the flag cleared, that a not-loaded ad triggers a load, and that an already-loaded instance is not replaced.